In EhCache, the methods that add, read and delete entries each hold the ehcache instance from cacheManager in a local variable named with a leading underscore, `_cache`. That name breaks the project's naming conventions, and style checks flag it. It also makes the class read inconsistently with the rest of the codebase. The name should follow the usual lower-camel-case convention. Behaviour must stay exactly the same: the same cache is looked up, and entries are put with the same expiry settings, read and removed as today.

Each of the put, timed put, get and delete methods in EhCache looks up the cache named "ehcache" from cacheManager and stores it in a local called `_cache`. It then calls put, get or remove on that local. The leading underscore carries no meaning. It is just a naming wart that static checks complain about and that does not match normal Java local naming. The fix is a plain rename of the local to `cache` in every method that declares it.

Before renaming, I check that `cache` does not shadow anything in a way that changes meaning. The class implements a `Cache` interface and uses the fully qualified `net.sf.ehcache.Cache` type for the local. There is no clash with the interface name, because a local variable and a type live in different namespaces. I also need to be sure there is no field called `cache` that some of these methods read after the declaration. Probably there isn't, but I'll check the rest of the class before relying on it. The timed put keeps building the Element with eternal false and both time-to-idle and time-to-live set to expireTime. The comment about entries lasting at most expireTime seconds stays accurate. The get path keeps returning null when the element is absent or expired, and the catch blocks are untouched.

The DistributedCacheTest now uses DistributedCache.DEFAULT_MEMCACHE_PORT instead of a literal port. That looks like part of the same tidy-up pass, and it doesn't affect EhCache. Since nothing observable changes here, existing tests for put, timed put, get and delete should pass unchanged. A useful test still pins down a round trip, a delete, and that an expired entry reads back as null.